The schedule item binding, like its sibling item bindings, calls into the data binding base class through short, unclear names such as `P`, `k0`, `c0`, `x0`, `C0`, `e0`, `k` and `I`. Its types are named the same way, as `i_2` and `f_2`. These names probably do not match the androidx data binding API these classes are meant to extend.

The binding should use the library's real member and type names, so that it compiles against the library, its overrides take effect, and readers can follow the bind cycle. Behaviour and dirty-flag values must not change.

Today `ScheduleItemBinding2` builds its view slots through `c0(bindingComponent, root, 7, sIncludes, sViewsWithIds)`. It tags the root with `x0(root)` and then calls `P()`. `P()` sets `mDirtyFlags` to 0x2, the full-rebind bit, and calls `k0()`. `I()` reports whether any dirty bit is still set.

`setScheduleBean` first calls `C0(0, scheduleBean)` so that observer slot 0 follows the new bean. It then stores the bean, ORs in 0x1 and notifies `BR.bean`. Finally it calls `super.k0()`. `e0` sends local field 0 to `onChangeSchedule`, and `k()` is the rebind pass. The two constructors also take a `DataBindingComponent` under the opaque name `f_2`, and `sIncludes` is typed as `ViewDataBinding.i_2`.

The problem is that every one of these overrides carries `@Override`. With the standard `ViewDataBinding` as the superclass, methods named `P`, `I`, `e0` and `k` override nothing. So the class either fails to compile, or its invalidate, pending-check, field-change and execute logic never runs. The helper calls `c0`, `x0`, `k0` and `C0` have the same mismatch.

I plan to rename everything in place to the library names: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `updateRegistration`, `onFieldChange` and `executeBindings`. The code suggests another route, which is to keep the short names and add a bridging base class that forwards to the real API. I reject it because it keeps the confusion, doubles the surface area, and still leaves the `@Override` annotations pointing at nonstandard methods.

The bodies stay exactly as they are. The 0x2 full-rebind bit, the 0x1 bean bit and the slot count of 7 remain. The super call's argument order also remains, with slots 6, 1, 5, 3, 4 and then 2 passed in that order. `setScheduleBean` must keep calling the registration before it assigns the field, and it must keep `super.requestRebind()` rather than an unqualified call.

The sibling bindings need the same renaming so they stay consistent: `PhotoItemBinding3`, `BankItemBinding2` and `DiscountServiceItemBinding2`. Their individual flag values and slot counts stay untouched, such as the 0x4 full-rebind bit in the photo binding. Other places that call these methods by their old short names, like adapters or tests, probably exist and still need a look, because they will break once the names move.

A test should inflate the schedule item layout and build the binding from it. It should assert that `hasPendingBindings()` is true right after construction. It should then run the pending bindings and assert the flag is cleared. It should set a `ScheduleListBean` and check that a pending rebind appears again. Last, it should fire a property change on that bean and confirm that `onFieldChange` for local field 0 marks the binding dirty, which shows the observer was registered on slot 0.